The interface server that the shortcut screen starts on port 8081 listens on every network address of the device, so other devices can reach it. It should answer only this device's own web view at localhost, while the web view and the notes relay keep working as they do today.

Today ShortcutFragment starts gzipApp with Netty(8081). As far as I can tell, that config binds the wildcard address, so the port is open on every interface, Wi-Fi included. The only client we mean to serve is the embedded web view on localhost. The fix is to bind to the loopback address only. Stock Netty probably does not let me pass a bind host in the http4k version we use, so I'll give the fragment a small LoopbackNetty server config that binds 127.0.0.1 on the given port. The call site stays a one-word swap, and the unused Netty import goes.

One edge case needs a look. If "localhost" resolves to ::1 on some devices, a server bound only to IPv4 loopback would refuse the web view. The existing relay test still posts to localhost:8081 and must keep passing. The new test opens the shortcut screen, waits until 127.0.0.1:8081 accepts, then asserts that 127.0.0.2:8081 refuses. That address is still loopback, but a wildcard bind would accept it and a 127.0.0.1 bind will not. The test needs an accepts helper in CoursePlayerTest.